The impugnation-response email sent from the RESPUESTA_SELTARA branch has no explicit sender, so it goes out without the Seltara name and address that customers expect. Its body is also labelled as HTML even though it is plain text. The email should show the Seltara sender and be sent as plain text.

In the RESPUESTA_SELTARA branch, the code builds a MimeMessage and sets the TO recipient from impugnacionDto.getCCorreo() and a CC recipient, but it never calls setFrom. The sender therefore depends on whatever the mail session defaults to, and may not match the configured Seltara mailbox. The body is built with a StringBuilder using " \n\n " separators, yet mbp declares it as "text/html; charset=utf-8". Mail clients then collapse those newlines and show the consecutive number and date run together.

I'll set the sender with new InternetAddress(correoPreciaFrom, correoPreciaName), which is probably how the other branches of this facade already do it, instead of adding a separate sender source. I'll switch the content type to text/plain rather than rewriting the text with HTML breaks. The test should check that getFrom()[0] renders as "Seltara <…>" using the configured address. It should also confirm that a bad SMTP port makes actualizarEstadoImpugnacion throw MessagingException.